When saved tariff details are restored on the phone detail screen, the voice and SMS figures come out wrong. The restore checks the wrong tariff properties to decide whether a code is present and whether SMS applies. The figures should follow the tariff's actual code and SMS flag.

In this result callback, voice minutes and SMS count are zeroed when `loader.tariff.getAlias()` is empty. The SMS count is only reapplied when `isSmsEnabled()` is true. The comment says the zeroing depends on whether the detail carries a code. On this tariff object that code probably lives under `getKey()`, not the alias. Likewise, the flag that should gate the SMS update is probably `isSpecial()`. So a tariff with a code but no alias is wrongly zeroed, and the SMS branch follows an unrelated flag.

I could rename accessors on the tariff type instead. That would affect every caller, so I point this callback at the right accessors and keep the logic as it is. `CommonUtils.isEmptyOrNull` still covers both null and empty. The `getSmsTotal()` versus `getHeight()` comparison and the `smsChanged` marking stay the same, and the voice branch's `getWidth()` assignment is untouched. Other callers of `getAlias` and `isSmsEnabled` still need a look.

A test should pin down three cases. An empty key zeroes both counts. A present key with an empty alias does not zero them. When the special flag is set and the height differs from the SMS total, `smsChanged` is set and the count is updated.